Today a MAX banner that has already loaded and is showing gets torn down whenever one of its automatic refreshes fails. A failed refresh should leave the banner that is already on screen alone. Only a failure before the first successful load should count as a failed load.

In the MAX banner loader, each call creates a new MaxAdView and attaches a listener that captures that view. In onAdFailedToLoad it logs the error, destroys the view on the UI thread, and reports responseFail straight away. MAX banners refresh themselves, so the same listener sees failures after the first success too. At that point we destroy a banner the user is looking at and report a load failure for a request that in fact succeeded. The fix is a local flag per call, scoped to the same closure as adView. onAdLoaded sets it, and onAdFailedToLoad returns early once it is set, after logging. I prefer this over stopping auto-refresh, since refresh is still wanted.

Edge cases: a failure before any load still goes down the destroy-and-fail path. Because the flag is per call, one view's state does not leak into another. The other changed files may need a look for how the success path handles repeated onAdLoaded calls from refreshes. Tests should cover two cases. In the first, a failure after a load neither destroys the view nor reports responseFail. In the second, a first-load failure still does both.